Collection search ranks its results poorly. A field that merely contains the query letters inside a word, such as "cat" in "education", ranks the same as a field where a query word starts a word. Among otherwise equal hits, fields with fewer matched ranges come before fields with more, which is backwards.

Search should rank whole-query prefixes first, then hits where a query word starts a word, then other substring hits. Within each group, fields with more matches should come first. Each hit should carry the full selected entry so the search-complete callback can work with hits and their ranges.

Today `SearchEngine.search` takes a `List<Any>` and skips anything that is not a `ListState.SelectedItem`. It wraps each survivor in a small `Entry` that keeps only the `MediaItem` and the server id. For every `(ItemField, String, Int)` child triple, `findRanges` collects every occurrence of every lowercased query word, or gives null if any word is missing. The score is 2 if the lowercased text starts with the trimmed query, otherwise 1. Hits go into nested TreeMaps: score in reverse order, then range count, field sort order and lowercased text, all ascending.

There are two ranking problems. First, only two score levels exist, so a word-prefix hit cannot beat an arbitrary mid-word hit. Second, the range-count map uses natural order, so a field with one match is listed before a field with three. That contradicts the "best first" intent. The `Entry` wrapper also throws away the rest of the `SelectedItem`, so consumers can only reach `entry.item` and `entry().id()`.

I'll give the score a middle tier. While scanning each word's occurrences I can check whether any match sits at index 0 or right after a character that is not a letter or digit. That sets a flag, and the score becomes 3 for a whole-query prefix, 2 when the flag is set, and 1 otherwise. I'd rather compute the flag inside the existing occurrence loop than run a second pass or build a regex with word boundaries. The loop already visits every match index, so checking the preceding character costs nothing. This also lets me fold `findRanges` back into the loop. When a word is missing, I clear the collected ranges and break, so the empty-list check skips that field. The flag may have been set by an earlier word, but it is never used for a skipped field. The range-count level gets `Comparator.reverseOrder()`. Sort order and text stay ascending.

Edge cases. Empty texts and malformed children are still skipped. An all-whitespace query still returns an empty result, because splitting and filtering out blanks leaves no words. The prefix test trims the query the same way the old code did. The words come from the untrimmed lowercased query, but leading whitespace only produces an empty token, which the filter drops. Overlapping query words can still yield overlapping ranges, as before. I'll sort them by start when building the hit, so highlighting sees them in order. Lowercasing uses the default locale, which is unchanged, and I compute the lowercased text once per field.

Dropping `Entry` means `SearchHit` holds the `SelectedItem` directly, with `ranges` as a read-only `List`. The signature tightens to `List<ListState.SelectedItem>`, so every caller has to pass correctly typed lists; that still needs a look. `SearchTask` dedups on `entry().id()`, and that becomes `entry.itemIdOnServer`. The listener's `onSearchComplete` changes from an `ArrayList<MediaItem>` to an `ArrayList<SearchEngine.SearchHit>`. The fragment implementing it has to change its override and import `SearchEngine`. Its body probably needs adapting to read items from hits, which I still have to check.

Tests should pin down the three tiers on fixed inputs. "star wars" for the query "star" should land in score 3. "the star" should land in score 2. "restart" should land in score 1, and iteration order must be 3, 2, 1. A field with more occurrences should come before one with fewer at the same score. A multi-word query should reject a field missing any word. The returned ranges should be sorted and inclusive. A blank query should return an empty map.